The memory-tiles challenge binding still types the view model's progress as the project's own `flow.MutableState` wrapper. Other bindings are moving to the standard coroutines state-flow type. The memory challenge progress should follow the same state type, so that the bindings stay consistent and keep compiling against the view models.

Right now, when dirty flags 7 are set, `MemoryTilesBinding` works out the maximum: 4 if dirty flags 6 are also set and the view model has a timer, 0 otherwise. It then reads `viewModel.progress` into a local declared as `flow.MutableState`, or null when there is no view model. The normal alarm and permissions bindings are switching their locals and casts from that custom type to `kotlinx.coroutines.flow.MutableStateFlow`. So `progress` on `MemoryChallengeViewModel` is probably becoming a `MutableStateFlow` too, and this local has to match or it won't compile. The file already imports `StateFlow` from the same package, so the swap fits.

I'm only changing the import and the type of the local. The null handling and the max calculation stay as they are. Keeping the raw type matches how the other bindings handle it. I still need to confirm the view model field's type, and check that the `FlowRegistration` registration for this slot accepts a `MutableStateFlow`. A test should bind a view model whose progress changes and check that the grid updates. It should also check that a null view model leaves the progress at null and the max at 0.